In the community message queue, a row in the messages tab can show text that belongs to a different group. When a row is reused for another community, and that community's last message comes from a sender who is no longer in its member list (or the lookup fails), the row keeps the old community's last message and time. It should show no message and no time instead, so users never see another group's message under the wrong name.

In CommunityMessageQueueAdapter, every bind of a row whose conversation has messages takes getLastMessage() and sends a request to fetch the member list. The row's message and time are only written inside the response handler, when the status is "0" and some member's ring_letter_id matches lastMessage.getFrom(). Otherwise nothing is written. Because ListView reuses row views, the holder still holds whatever the previous binding put there. When a row moves from one group to another and the sender lookup fails, it goes on showing the first group's message under the second group's name.

The fix is to set holder.message and holder.time to empty at the start of that branch, before the request goes out. Then a successful match fills them in, and every other path leaves them empty. I prefer this to adding else-branches for each failure in the callback, because that misses request errors and any path added later. The comments that now say "unchanged" or "keeps its previous text" need to say "empty". A late reply could probably still overwrite a row that has since been rebound, and that needs a look. The test loads group 1001 first, removes member "2" from 1002, sends from that user to 1002 so that 1002 moves to the top, and asserts that the first row, now 八达岭长城徒步玩家群, has empty message and time text. It puts the member back afterwards.